The view holders and fragments still wrap each findViewById call in an explicit cast, such as (TextView) or (ImageView). That cast is redundant noise now, and lint flags it. We want these lookups written without the casts across the project, with no change in behaviour.

In this ProductViewHolder constructor, six fields are looked up through findViewById with explicit casts. They are product_image, product_name, product_price, original_price, count and sellNum. The next lines, add and remove, already call findViewById with no cast. That only compiles if findViewById is generic and infers its return type from the assignment target, so the casts are probably left over from older API levels. I'll drop them so every lookup in this file reads the same way.

The inferred type comes from each field's declared type, so as long as those declarations stay ImageView and TextView, the result is identical. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast, so nothing new goes unchecked. The same cleanup is needed in the other adapters, view holders and SubmitOrderFragment. No new test is needed, and the existing UI tests should pass unchanged.